The module-install remote calls, starting with the availability check, are typed against a client class, a client-implementation class and a service interface that do not match the types the module-install internals actually use. As a result they do not line up with the rest of the module-install code. The availability check and its sibling calls should accept the real client, cast to the real client implementation, and invoke the matching service methods. Then a check issued through the module-install API reaches the service and resolves its task as before.

Right now CheckModuleAvailabilityCall holds a ModuleInstallClient, casts the incoming client object to ModuleInstallClientImpl, and calls checkModulesAvailability on a ModuleInstallService. The internal package com.google.android.gms.common.moduleinstall.internal probably defines these roles as zay (the client), zaz (the client implementation whose getService returns the binder interface) and zaf (the service interface). Those names are unclear, but they are what the surrounding code works with, so the call has to use them too. Adding a bridging layer would only duplicate those types. The availability request maps to zae on zaf. The callback wrapping, the request field and the task handling all stay the same.

The same retyping has to happen in the sibling calls. The intent call goes to zaf, and both release and install-response calls go to zag with null options. The feature call goes to zah. InstallModuleCall also switches its listener to InstallStatusListener and its options to zah. I still need to check that ModuleAvailabilityCallback and the other callbacks now accept a zay in their constructors, and that whoever builds these calls passes one. A test should pin down that each call casts correctly and invokes the expected service method with the original request. For zag it should also check that null options are passed.